The profile main screen's item binders, such as the compare row, are written against a holder type named `a` with cryptic methods like `x`. That makes them hard to read and maintain. They should use the adapter-delegates library's view holder type and its readable API directly, with behaviour unchanged.

Right now `CompareItemBinder` is a function from `a` to Unit. It sets a `CompareClickListener` on `itemView` and passes its binding block to `holder.x`. Inside that block it casts `holder.item` to `ProfileMainItem.Compare` and fills a `CellItem`. What `a` and `x` mean is unclear. The same pattern repeats in the Orders, Bonuses, Logout, Element and Header binders, where the header also calls `B`, `C` and `y` for strings and colours. I will type every binder as taking `AdapterDelegateLayoutContainerViewHolder<ProfileMainItem>` and replace `x` with `bind`. In the header I also map `B` and `C` to `getString` and `y` to `getColor`.

`ElementClickListener` currently holds a specific adapter lambda class and calls `state.A()`. It has to change to take a plain `Function1<Object, Unit>` and the typed holder, so that `delegate.invoke(((ProfileMainItem.SimpleElement) state.getItem()).event)` lines up. The `holder.item as ProfileMainItem.Compare` cast stays as it is, so a mismatched item still throws. The delegate that registers these binders probably needs a check so its types match. A test should bind a Compare item and confirm that the title is set and that a click reaches the callback.